When a build type loses its last build rule, opening it for editing in the detail panel does not work: the panel should still open and show the type with just its "<Add Build Task>" placeholder, so the user can go on adding tasks instead of getting stuck.

In BuildTypeDetail, getUnsortedBuildTaskContainers returns null only when buildTasks is null. Its contract says rules must be non-null, but deleting the last rule leaves getRules() null on the build type. Editing it from the tree's manage entry then probably passes a null rules array into the loop that groups rules by parent task, so the detail panel does not come up. The simplest fix is to return null when rules is null too. Callers already handle a null result for a null buildTasks, and that should give the empty task tree with its placeholder. I also correct the Javadoc so it matches. I prefer this to adding null checks in every caller or turning an empty rules list into an empty array.

In the existing BuildTypesTest scenario, which already deletes the Link rule, the test goes on to delete the last rule ".c -> .obj". It asserts that getRules() is null and then edits App through BuildTypeSelection.MANAGE_MSG. It waits for the back button and checks that the detail tree's "root|App" children are exactly "[<Add Build Task>]".